The forward confirmation dialog has two problems. Video messages often show no thumbnail even when one exists, because the lookup uses the wrong thumbnail path. Forwarding to a team that is not in the local cache crashes the dialog. Forwarding should show the video preview and never crash.

For video messages, the dialog reads the thumbnail from `getThumbPathForSave()`. It only falls back to extracting a frame from the local file when that string is empty. The save-target path is probably where a thumbnail would be written, not where one already exists. So the preview can point at a file that isn't there, and the fallback never runs. Switching to `getThumbPath()` uses the real thumbnail location. When that is empty, the existing frame extraction from `path` still applies. I still need to check that `getThumbPath()` returns an empty value, not a stale path, when no thumbnail exists.

For team sessions, `TeamDataCache.getInstance().getTeamById(sessionId)` can return null when the team isn't cached. `team.getName()` then throws. The smallest fix is to guard the `setText` call and leave the name blank.

`loadTeamIconByTeam(team)` also receives the possibly-null team. It probably handles null already, but that needs a look.

Tests should cover two cases. A video with a saved thumbnail should show that thumbnail. Opening the dialog for an uncached team id should not crash.